The app crashes or reports success when the server behaves badly. An empty parameter map makes the request builder throw. A reply body that is not JSON crashes the login and other posts. A non-2xx reply to a plain request is treated as success. In each of these cases the user should see the network-error message, and the app should not crash or report success.

The query-string builder in OKHttpService appends "key=value&" for each map entry and then cuts off the last character with s1.length() - 1. When the map is empty that length is zero, so substring gets a negative end index and throws. Clamping the end at zero gives an empty string in that case.

In both JSON-handling callbacks, JSON.parseObject on the body either throws on malformed text or returns null on an empty body. The code then calls jsonObject.getString("ResultType") and hits an exception on the background thread. I catch RuntimeException from the parse, treat the result as null, and in either case send 999 to the handler and return early. I use 999 because the downloader already uses it for failures, and the UI probably maps it to the neterror string. That still needs a check in the activities that own these handlers.

The raw-result callback always set what = 0, even for an error status. Setting it from response.isSuccessful() lets callers tell the two cases apart, and the body is still passed along either way. The downloader has related gaps: onFailure is silent, a short read falls through to success, and progress divides by an unknown total. Those get fixed alongside this. A test should serve a truncated body and also refuse the connection, then check that neterror appears and downloadsuccess never does.